The form sets up a table of module methods, each tagged with a numeric selector, for its init thunks, its event handlers and its environment helpers. Nothing in the file routes those selectors to the code they stand for. When the runtime invokes one, say a button click, the timer tick, the shake handler or a lookup in the form environment, the call has no body to reach and cannot do its job. Every selector should run its matching body with the right argument count and types. The two environment-logging calls should also be written more plainly.

Right now the form builds ModuleMethod objects that carry selector numbers. On the instance side it has handlers such as Dollar33$Initialize, Dollar33$BackPressed, zu$Click, i$Click, Dollar53$Click, raus$Click, Clock1$Timer, Clock2$Timer and AccelerometerSensor1$Shaking, plus a long run of static lambdaN thunks and the environment helpers addToFormEnvironment, lookupInFormEnvironment, addToEvents, dispatchEvent and the rest. A ModuleMethod does nothing itself. It hands back to the ModuleBody that owns it, and that body switches on the selector. No such body exists here, so any selector that gets invoked reaches only the inherited ModuleBody behaviour and never the form's code.

I will add a companion ModuleBody subclass, Dollar33$frame. It holds a reference to the form in $main and overrides apply0, apply1, apply2 and apply4. I split by arity instead of using one generic entry point because each ModuleMethod is made with a fixed argument count, and the runtime calls the applyN that matches. Doing it this way avoids building an argument array on every event. Static thunks are called as Dollar33.lambdaN(). Instance handlers and $define go through $main. Selectors 14 through 84 are zero-argument calls. Selectors 1, 3, 5, 10 and 11 take one argument. Selectors 2, 3, 6, 7, 9 and 13 take two. Selectors 8 and 12 take four.

There are several details to get right. Selector 3 shows up at two arities, because lookupInFormEnvironment exists with and without a default value, so apply1 and apply2 each need their own case 3. Methods that return void, such as androidLogForm, addToFormEnvironment, addToEvents and processException, have to return Values.empty and not null. The boolean results from isBoundInFormEnvironment and dispatchEvent have to be boxed as Boolean.TRUE or Boolean.FALSE. Arguments arrive as Object, so I cast to Symbol, Component, String or Object[] where the target signature needs it. A wrongly typed argument will throw a ClassCastException, which I think is right for a caller that breaks the contract. Any selector I do not handle, including the wrong arity for a known one, falls through to super.applyN so the base class can report it.

The dispatcher only works if $main points at the form before the first call. I still need to confirm that the constructor creates this frame, assigns $main, and gives every ModuleMethod the selector numbers used here. A mismatch between the table and the switch would call the wrong lambda without any error. I also need to check that every lambdaN up to 62 exists with the expected static, zero-argument shape.

While I am in the file, the two "Adding ~A to env ~A with value ~A" log calls in addToFormEnvironment and addToGlobalVarEnvironment wrap their three values in an explicit Object array. I will pass the values directly. That only compiles, and only behaves the same, if Format.formatToString takes its values as varargs, so I will check the signature first. The put that follows each log call stays as it is, and so does the rule that the last value added for a symbol wins.

Tests should pin down several things. A sample of zero-argument selectors, such as 24, 30 and 84, should reach the intended handler. Selector 3 should resolve correctly with both one and two arguments. Selectors 5 and 12 should return boxed Booleans. The void helpers should return Values.empty and leave their side effect in the environment. An unknown selector, or a known selector called at the wrong arity, should be passed to the superclass.